The queue binding can only jump to a track. The core now also offers a way to put a previously playing track back so that it plays again, with the up-next list choosing it. Android code has no way to call that. Expose it on the queue object and make it behave the same as jumping. That means the same argument handling, the same lifted result and the same error surfacing.

Today jumpTo clones the handle, lowers the TrackInfo through TrackInfoConverter2 and calls uniffi_music_and_more_core_fn_method_empqueue_jump_to with a fresh UniffiRustCallStatus. It then runs checkCallStatus with BaseErrorException.errorHandler, and in a finally block it decrements callCounter and involves the cleaner when the count reaches zero. All of this sits inside a while (true) loop. The restore entry point needs exactly the same handle lifetime, counter bookkeeping and error path. Copying that whole block into a second public method would duplicate the fiddly cleanup logic and let the two drift apart. So I'll move the body into a private playTrack(track, boolean restore). jumpTo and a new public restore become one-line delegates, and only the native call branches on the flag. I also lower the track once into a RustBuffer.ByValue before that branch.

The native symbol uniffi_music_and_more_core_fn_method_empqueue_restore still needs to be declared on UniffiLib, and I should check it is there with the same signature as jump_to. A test should show that restore and jumpTo each reach their own native function. It should also show that a core error raised from restore comes out through BaseErrorException.errorHandler, and that callCounter returns to its prior value whether the call succeeds or throws.